Noun and numeral exception entries in the lexicon (add, replace, remove) treat an omitted inflection flag as false. Entries that leave out inflectPossessiveS, inflectConstructS, inflectPossessiveP, inflectConstructP, or the numeral's inflectConstruct are therefore wrongly blocked from inflecting. An unset flag should mean the form inflects, and only an explicit false or 0 should turn inflection off.

In NounExceptionTypeImpl, each of the four getters isInflectPossessiveS, isInflectConstructS, isInflectPossessiveP and isInflectConstructP checks its has_ field. When the attribute is absent, the getter parses the literal "false" through DatatypeConverterImpl.installHook and DatatypeConverter.parseBoolean. The default is baked into that literal, so the fix is to make the literal "true" in all four getters. I'm keeping the existing parse call rather than returning a bare constant so the getters stay in the same shape as the rest of the generated-style code. An explicit attribute still returns the stored _ field, so '0' and 'false' keep working. NumeralExceptionTypeImpl.isInflectConstruct has the same problem and needs the same one-word change. The schema annotations and interface docs probably state the old default and still need a look.

LexiconDocumentTest's booleanFlagsAndTheirDefaults has to flip. The test should assert that an unset noun exception reads true for all four flags and an unset numeral exception reads true, and that explicit '0' or 'false' values read false. The round-trip test should set inflectConstructS to false, so that the value it checks differs from the default.